Several public accessors on the Rentenschaden dialogs and income panels have misspelled names, such as "Vorschalg" and "Vorschlg" instead of "Vorschlag". One private helper is also misspelled, "Altersgutschfriten". The typos make the API hard to search and easy to get wrong when calling it. They should be fixed consistently across all dialogs and their callers, with no change in behaviour.

In this dialog, the getters getVorschalgZukunftDEinkommen, getVorschalgZukunftJahre and getVorschalgBisherJahre just pass through to the proposal panels' getDEinkommen and getJahre. The wiring calls EinkommenZukunft's setVorschlgEinkommenZukunft. The same misspelling appears in RentenschadenHypoAHV and in both HypoBV dialogs, and a different one in the private getFutureAltersgutschfriten in RentenschadenExakt. I want a plain rename to the correct "Vorschlag" spelling. Keeping the old names as deprecated aliases would leave two spellings side by side. These look like in-project accessors, so a clean rename seems fine.

Because these are public methods, every caller has to change at the same time. EinkommenBisher already calls getVorschalgBisherJahre on this dialog and getVorschalgBisherEinkommen on HypoAHV. The setter is renamed in EinkommenZukunft itself. I still need to search the whole project for any remaining "Vorschalg" or "Vorschlg" references, including in files I'm not touching right now. I also need to check for reflective or string-based lookups, such as property names or bindings, that the compiler would not catch. The method bodies stay exactly as they are, so the suggested values and the red/black colouring logic keep working as before. A successful compile is the main check. A test that wires up the dialog and confirms an empty years field picks up the suggested value would pin down that the renamed calls are still connected.